The claims settings screen has several lifecycle and input glitches. After sign-in completes, the screen keeps listening for auth changes, so later auth events re-run the refresh. After a credential submit, whichever of the success or error listener did not fire stays subscribed and can react to a later submit. Leaving the screen does not drop pending submit listeners. Resetting the "remember credentials" switch fires its change handler, as if the user had toggled it. Turning on "show password" does not reveal the text. Each event should be handled once, and show-password should actually show the password.

Right now onAuthStateChanged refreshes state and dismisses the credentials dialog whenever the user is authenticated, but it leaves authSubscription in place. Any later auth emission repeats the refresh and the dismiss. Since the job is done after the first successful authentication, I'll unsubscribe at that point and null the field. Nulling it probably matters because the cleanup path checks for null before calling unsubscribe. I still need to confirm how it treats authSubscription.

subscribeSubmit creates two subscriptions on each submit. onSubmitSuccess unsubscribes only submitSubscription, and onSubmitError unsubscribes only submitErrorSubscription. The listener that didn't fire stays alive, so on the next submit a stale handler can run next to the new pair. It might show an invalid-credentials banner after a good submit, or save credentials twice. The fix is that each handler tears down both subscriptions, and the doc comment should say so. The teardown method only covers authSubscription and sessionSubscription, so pending submit subscriptions outlive the fragment. I'll add null-guarded unsubscribes for both there. They can be null if the user never submitted.

In the refresh path the code resets saveCredentialsSwitch with setChecked(false). If a listener is attached, that fires it and can wipe remembered credentials or write a preference. Clearing the listener before the reset stops that. I need to check that refreshFields, or whatever runs next, attaches the listener again. Otherwise the switch stops responding to the user.

The show-password branch ORs together two variation flags without a class, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. With no class, the variation means nothing, and mixing the two variations is contradictory anyway. Using TYPE_CLASS_TEXT with the visible-password variation matches how the hide branch is built.

Tests should check four things. A second auth emission does not refresh again. After success or error, a later emission on the other channel is ignored. Destroying the fragment after a submit leaves no active submit subscriptions. Refreshing does not call the switch's change handler. A simple input-type assertion covers the toggle.